The edit-profile screen's effects still hold and accept an EditProfileViewModel, but that screen is now backed by StartupViewModel. Effects such as the one that passes a picked image URI on to profile state must work with StartupViewModel so the screen compiles and behaves as before.

ImageUrlEffect stores the view model it is built with, along with the image Uri and a savedStateHandle. When it runs, it reads that view model into a local and hands the Uri to a state update unchanged. Both the field and the constructor are typed as EditProfileViewModel. The screen's view model is moving to StartupViewModel, so this type no longer matches what callers pass in. The fix is to change the field, the constructor parameter and the local to StartupViewModel and leave the Uri handling as it is. I keep the local named editProfileViewModel to keep the edit small.

The same type change is needed in the sibling effects: ConfirmationResultEffect, FilterEnabledEffect, ChannelSelectionEffect and ProfileUpdateEffect. It is also needed in EditProfileScaffold, whose bound method references must name StartupViewModel.class. The load job now reads sessionProvider instead of repository, so StartupViewModel probably exposes members under different names. Whatever the state update here calls on the view model still needs a look to confirm it exists on StartupViewModel. A test should check that a picked Uri reaches the view model's state unchanged.